The mapper that applies a wrapped function and casts the result by index still refers to opaque short names (F8.h_2, B8.l_2, B8.w_2, B8.e_2) where it means RxJava types. It should use the real io.reactivex types so its role reads clearly and it matches the other mappers that are moving the same way.

CatalogTypedMapper applies its wrapped b9.l_2 function and casts the result by index. The interface it implements and three of its casts use unclear short names. From how the sibling mappers are being converted, F8.h_2 is the RxJava Function interface. B8.l_2 is MaybeSource, B8.w_2 is SingleSource, and B8.e_2 is CompletableSource. I am switching to the io.reactivex names so this class lines up with ResultMapperAdapter, CartTypedMapper, CartFilterMapper and AuthMapper.

Every case keeps its current index, including the default branch, which becomes the CompletableSource cast. Only the names change, so nothing should behave differently. The apply method name and signature also stay as they are, because F8.h_2 already used apply. Other classes still importing or casting to the old names probably need the same treatment, and I still need to check that. A test should confirm that case 4 returns a MaybeSource, case 7 returns a SingleSource, and an unknown index returns a CompletableSource. It should also confirm that a result of the wrong type still throws ClassCastException.